The delete icon in the task dialog's icon slot is fetched through an accessor, a5.d0_2.Q(), whose name says nothing about which glyph it returns. It should come directly from the standard Material filled Delete icon, so that readers can tell what is drawn and the dialog no longer depends on that helper.

In TaskDialogContent, the icon slot builds an ImageVector from a5.d0_2.Q() and then draws it, with the colour read from colorSchemeLocal on every pass that is not skipped. The name Q tells me nothing. In the sibling TodoScreenContent, the equivalent delete slot is being moved to DeleteKt.getDelete(), so this dialog's icon is probably meant to be the same filled Delete glyph. Before I rely on that, I still want to confirm that Q() really returns the Delete vector and not some other glyph. The plan is to import androidx.compose.material.icons.filled.DeleteKt and call getDelete(). I prefer the library accessor over rebuilding the path inline, as ReminderMenuContent does for MoreVert, because the library already caches the vector.

Everything else in the slot stays as it is: the skip check on (changed & 3) != 2, the composer getSkipping test, and the colour lookup. Afterwards I need to check whether anything else still calls d0_2.Q(). A test should pin down that the rendered icon is the filled Delete vector and that its tint still follows colorSchemeLocal.